In OrderActivity's onCreate, the check that turns on the translucent status and navigation bars compares the SDK level against the bare number 18. Readers cannot tell which release that means. The check should name the Android release it refers to, the same way across all activities that do this.

OrderActivity.onCreate sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window only when Build.VERSION.SDK_INT is greater than 18. That behaviour is right. The translucent flags exist from API 19, and one sibling activity's comment says exactly that. The trouble is the literal 18: a reader has to remember that it is JELLY_BEAN_MR2, and lint's preference for named version codes goes unmet. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. That keeps the cut-off the same: API 19 and up get translucent bars, and 18 and below keep the default bars. Switching to >= KITKAT would also work, but keeping > JELLY_BEAN_MR2 makes the swap plainly behaviour-neutral.

The same literal check appears in many other activities, including FoundActivity, CropperActivity, CustomerServiceActivity, EatCommentActivity, CongregationActivity, SaysDetailActivity, CategoryGoodsActivity, UserCententActivity and PublishedTalk. I am changing those the same way so the codebase stays consistent. A pulling-up into BaseActivity could come later, but is outside this refactor. A test would only need to confirm that the flags are still applied on API 19 devices and not on API 18.